Several Robolectric test classes each open the Main screen on their own and then wait for the menus to load. The waits differ: some also wait for this run's login token and some do not. Because DataDao's singleton keeps an earlier test's menus, the weaker wait can pass too early. Every test should open Main the same reliable way.

Right now MainTest builds Main with Robolectric.buildActivity(Main.class).setup().get(). It then waits only until DataDao.getInstance().getMenus().size() == 6. Other tests such as ServiceTest and QueryTest already note that DataDao's singleton outlives a test's app. So six menus can be left over from an earlier test, and MainTest's wait can pass before this run's login finishes. Those tests add !Global.getToken().isEmpty() to the wait, but MainTest, WenzhengTalkTest and AffairAnnounceTest leave it out.

I'll put the build-and-wait into one helper on Host, Host.startMain(). It returns the Main activity, and every test calls it. Now the correct condition lives in one place and cannot drift from test to test. In MainTest the DataDao import is then no longer used. The other test classes get the same one-line replacement. I'll also move WenzhengLettersTest's private pullUp into Host.pull, because AffairAnnounceTest probably has a similar gesture. The tab assertion in MainTest stays as it is, checking six tabs and that TabAffair is current.